The professional history item screen still binds its header to the old ToolbarBinding. It also styles its eight text fields through util.BindingAdapters, a helper the rest of the binding layer is moving away from. Other item and form screens now use a single toolbar binding that exposes a back-navigation switch, and they align text to the current locale through one shared helper. This screen should match them: its header should show the back control like its siblings, and its text fields should line up correctly in right-to-left locales. Item content and field mapping must not change.

Today the constructor casts slot 9 of dataBindings to ToolbarBinding and passes it as the first view argument to the superclass. On a full rebind (dirty bit 0x4) executeBindings sets the toolbar name from toolbarTitle and calls setActive(Boolean.TRUE). It then calls BindingAdapters.applyTextStyle on titleText, subtitleText, dateText, statusText, scoreText, commentText, ratingText and periodText. Sibling bindings such as DisciplinaryHistoryItemBinding, AnnualRewardItemBinding2, FilterFooterBindingImpl and RequestPermissionBinding2 now all set the toolbar's back flag through setShowBack. Several of them align their text with PickerUtils.alignTextToLocale. Left as it is, this screen is the odd one out in both respects.

The fix swaps the slot-9 cast to IncludedTitleBinding and replaces setActive with setShowBack(Boolean.TRUE). It keeps the same eight views and still only acts on the full-rebind bit, so nothing about when the styling runs changes. I could keep ToolbarBinding and just call a different setter on it. But the cast has to agree with the field type the superclass declares, so the superclass probably needs to declare IncludedTitleBinding too, and I need to confirm that. A cast that disagrees with the superclass parameter type shows up at compile time, not only at runtime. The comment above the super call warns that the TextView slots can be swapped without a compile error, so I leave their order untouched.

The text-to-field mapping noted in the comments (effectiveDate fills titleText, grade fills subtitleText, and so on) stays exactly as it is. A test should inflate the item, trigger a full binding, and check three things: the toolbar receives the title, the back flag is TRUE, and each of the eight text views gets locale alignment. It should also check that a later item-only change does not reapply the alignment.